The layout binding classes, including the title-layout one that hands two TextViews to its base, refer to the data binding library through short, unclear names: e_2, j_2, Y, U, R, L, c0, o0 and g0. These do not match the public androidx.databinding API, so the classes are hard to read and do not line up with the library's real types and methods. I want every binding class to use the library's own names, such as DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Behaviour must stay the same: no variables are bound, and text still comes from the layout or from callers.

Right now this binding's constructor takes an e_2 component and maps three view slots with j_2.Y. It passes the TextViews at indexes 2 and 1 to TwoTextBaseBinding, clears the root ConstraintLayout's tag, stores itself under the dataBinding tag and calls U. U sets mDirtyFlags to 0x1 and calls g0. R reports whether flags are pending. L only clears the flags. o0 accepts any variable id and keeps nothing, and c0 always returns false. Those names are the only problem. They stand for the standard lifecycle, but nothing in the code says so, and the class doc even says "L() only clears flags".

I will rename each method to the library's real name instead of adding wrapper methods that forward to the short ones. The @Override annotations only hold if the base types declare the same names. TwoTextBaseBinding, and probably the shared base above it, need a look to confirm they use the real signatures too. The sibling bindings are getting the same treatment, so all of them must move together or nothing compiles. onFieldChange is the one subtle case. The old c0 took (localFieldId, fieldId, object), and the library's method probably takes (localFieldId, object, fieldId). I will use the second order. The body ignores all three parameters and returns false, so the swap only matters for matching the override, not for behaviour. The javadoc reference to L() becomes executeBindings().

A test should build this binding on an inflated layout and check four things. First, hasPendingBindings is true right after construction, because the constructor calls invalidateAll. Second, it is false after executeBindings. Third, setVariable returns true for an arbitrary id. Fourth, the two TextViews reach the base in the same order, with index 2 first and index 1 second.